In SnackbarStyler, applyMargins keeps the snackbar's layout params in a local called params2. The "2" suffix hints at an earlier params variable that does not exist, which makes the short method confusing to read. The local should get a plain, descriptive name, and the snackbar's behaviour must stay exactly as it is now.

Right now applyMargins gets the snackbar view's layout params and casts them to ViewGroup.MarginLayoutParams, storing them in params2. It sets 12 on all four sides, which the comment says are raw pixels rather than dp, and then writes the params back with setLayoutParams. The method has no other local, so nothing calls for a numbered name. Renaming the local to params is a pure rename: the cast, the margin values, the comment and the set-back call all stay the same. I'm leaving the pixel-versus-dp question alone, because changing the margins would be a change in behaviour, not a cleanup.

I'm renaming in the same spirit elsewhere, for example result2 to result in SvgPath.toString and i to trackId in getCircuitName. The variable is private to this one method, so nothing outside it has to change. No new test is needed. The snackbar styling should just behave the same as before, and the file must still compile.